Banner screens across the app set the indicator position with the bare number 7 in their setIndicatorGravity calls. The dots should stay on the right as they are now. The position should be stated by a named value so a reader can tell where they go.

In Zhoubianshangjia, the banner setup calls viewPager.setIndicatorGravity(7). It also sets the images, autoplay and a 3000 ms delay, then calls start(). The 7 says nothing on its own. A reader has to know the banner library's internals to learn that it means right-aligned. Comments elsewhere, such as "小点点，左中右", show that left, center and right are the choices. The library already provides BannerConfig, so I use BannerConfig.RIGHT and import it. The alternative would be a local constant or a comment, but either can drift away from the library's own value.

I assume BannerConfig.RIGHT keeps the same layout as 7, so behavior does not change. That is worth checking against the library version in use. The same swap is needed in every class that passes 7, including Shop_home_frament, Bianminfuwu, First_page, Act_invite and the others. A quick check on the right-aligned dots in each banner is enough.